The video player has three problems. While I drag the seek bar, the thumb keeps jumping back to the current playback position until I let go. Double-tapping the video pauses or resumes playback, but it does not go through the same path as the play button, so the rest of the controls can fall out of step with it. Once the video's real aspect ratio is known, the choice between fitting to width or to height still compares the screen against 16:9, so some videos get sized wrongly. All three should behave correctly.

Right now updateProgress runs during playback and always calls mSeekBar.setProgress with mVideoView.getCurrentPosition(). Nothing tells it that the user is dragging. onStartTrackingTouch is empty, and onStopTrackingTouch seeks to mProgress, the last position reported during the drag. So while the user drags, each refresh pulls the thumb back to the playing position. That is the jumping, and it can also change what mProgress ends up holding. I want a field, mIsTracking, that is set true in onStartTrackingTouch and false in onStopTrackingTouch after the seekTo call. updateProgress will skip only the seek bar update while the flag is set. The two time labels keep updating, so the text still shows real playback while the thumb follows the finger. I prefer this to pausing the refresh loop because the loop also drives those labels, and a flag is the smallest change.

In the double-tap branch, when timeCha is under 300, the code calls pause() or start() on mVideoView directly. The file already has updatePlayingState, so I'll call that. It probably also updates the play/pause control and any related state, so a double tap and the button click will agree. I should check that updatePlayingState does the same isPlaying toggle and has no extra side effects that would be wrong on a double tap. The controller visibility toggle from the first tap is left as it is.

In the layout fit, the screen ratio w_screen/h_screen is always compared with 16/9. But the branch beneath it sizes the box with mVideoScale once that is non-zero. For a video that is not 16:9, the code can choose "fit to width" when the screen is actually wider than the video, and the box then overflows the screen. The threshold should be the video's own ratio: 16/9 while mVideoScale is 0, otherwise mVideoScale. This assumes mVideoScale is width over height, which I need to confirm where it is set. The comment above the condition needs to describe this too.

Tests should check three things. The seek bar progress must not change from playback updates while tracking, and must resume afterwards. A double tap must toggle playback the same way the button does. And for a known non-16:9 video, such as a tall portrait video on a landscape screen, the chosen layout must fit inside the screen.